Several entity classes compute local x, y and z position doubles inside their kill-credit and base-update overrides and never use them. This dead code adds noise and compiler warnings. It should be cleaned out without changing what the procedures receive or when they run.

In HaikouichthysEntity, the kill-credit override func_191956_a and the base-update override func_70030_z both call the parent first. Each then reads the entity's coordinates into local x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that it builds a dependency map with the entity or sourceentity and calls the procedure. The coordinates are never put into the map, so the locals are dead. The same pattern is probably present in the sibling fish, reptile and arthropod entities, and I'll clean those too so the classes stay consistent.

The simplest fix is to delete the three declarations. Passing x, y and z into the map would also silence the warnings, but the procedures read only their own keys, so that would just add unused entries. The getters look free of side effects, so removing the calls should not change behaviour. Still, I need to check that no later line in these methods refers to x, y or z. A test should confirm that the swim and eat procedures still fire with the same map keys.